When a field value contains non-ASCII text, such as a Chinese name, the request the string-format client sends is built wrong. The buffer size does not match what is written into it. Such values should come out intact and correctly delimited. Today only ASCII-only fields work reliably.

In packageMessage, the buffer is sized by adding each field's fieldValue.length() plus one delimiter to headLen. StringFieldInfo.fmt does the same count. But length() counts chars, not encoded bytes. A value like "\u5f20\u4e09" is two chars and more than two bytes in any multibyte encoding, so the size is too small. fmt then either writes a wrong length or hits its own check that offset + len exceeds dst.length. The fix is to count getBytes().length in both places so they agree with the bytes actually copied. I still need to confirm that the copy step in fmt also writes getBytes(). Both places use the platform default charset; making that explicit would be a separate change.

This has to change in both files together, since sizing and formatting must agree. The test adds a second field holding the two-character Chinese name. It asserts that the request tail after offset 40 is "6222", delimiter, the name, delimiter. Because the comparison decodes the bytes back into a string, it pins the round trip rather than a raw byte count.